The repository factories, LocalDataRepositoryFactory among them, depend on opaque, unclear types such as fp.c_2 and fp.e_2.f. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the generated-style DI code is understandable and consistent with Dagger conventions.

Right now LocalDataRepositoryFactory implements fp.c_2<PointsRepository>. Its static create passes the result of AppModule.INSTANCE.provideLocalDataRepository(appDatabase, assetLoader) through e_2.f before returning it. Going by the pattern, fp.c_2 is probably the factory interface and e_2.f is probably the not-null-from-provides check. Nothing in these names says that, though. The same pair appears in the sibling factories (RepositoryProviderA, E, F, G, J, ApplicationRepositoryFactory, AssetRepositoryFactory), and AssetRepositoryFactory also uses hq.a_2 where a provider type is meant.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and import Preconditions in place of fp.e_2. The call into AppModule and its argument order stay exactly as they are. Only the wrapper changes, and I'm not touching the module method. Renaming fp.c_2 in one place would be less consistent, so all the sibling factories change together, including the javax.inject.Provider fields in AssetRepositoryFactory. The remaining fp references in other files still need a look. A test should confirm that create returns the module's instance unchanged and that a null from the module is rejected the same way as before.